Several tests in StoreRulesTest repeat the same three steps to reach the order form: tap buy on a product page, pick up the OrderAddActivity that opens, and wait until the product name has loaded. The copies are identical, so any change to how the form opens or when it counts as ready has to be made in each test, and a missed copy could make one test flaky. The steps should live in one shared place in the test class, with each test only stating what it checks. Test behaviour must not change.

Right now orderQuantityStaysWithinStockAndAnOrderBeyondItIsRefused, homeDeliveryNeedsADeliveryDate and aPaymentMethodPickedAndCancelledIsNotSent each do the same thing. They click R.id.buy_btn on a ProductInfoActivity, take the next OrderAddActivity, and then waitUntil "the order form" reports a non-empty R.id.product_name. That wait matters because the form fills in asynchronously, and if it were missing from a copy the test would race the load. The first test keeps the product in a local variable because it calls addOrder between opening the product and tapping buy. The other two use the product only to reach the form.

I'll write a private static helper in the test class that takes the ProductInfoActivity, does the click, the next and the wait, and returns the loaded OrderAddActivity. I'm taking the product page as a parameter rather than opening the hot product inside the helper, because the stock test has to place its neighbour's order after openHotProduct and before buy. A helper that also opened the product would not fit that test. The two simpler tests can write orderForm(openHotProduct()) inline. The helper can be static as long as click, next, waitUntil and text are static helpers from AppTestCase, and the calls as written suggest they are. I should confirm that when I write it, and make it an instance method if they are not.

Nothing outside this class needs to change. The order of actions in each test stays exactly as it is: the addOrder call still comes before buy in the stock test, and the wait still finishes before the first interaction with the form. No new test is needed. The three existing tests still passing, with the same assertions on toasts, dialogs and backend rows, shows the refactor kept their behaviour.